In the exercise info dialog, tapping the "back to top" button does not bring the content back to the top. The collapsed app bar should return to its fully expanded position so the list scrolls to the top. Users need this to get back quickly after scrolling down.

Today the click handler for iv_go_back_top reads the behaviour from the app bar's layout params. If it is an AppBarLayout.Behavior, the handler calls setTopAndBottomOffset with appBarHeight. For this behaviour the offset is zero when the bar is fully expanded and goes negative as the bar collapses. A positive value equal to the bar's height is therefore not the expanded position. So the bar does not settle where it should, and the content is not scrolled back to the top. The comment above the handler repeats the same wrong idea.

The fix is to pass 0, which is the expanded state, and to reword the comment to say that zero is the expanded offset. The check for the standard behaviour stays, so other behaviours still do nothing. After this, appBarHeight is no longer used and can probably be removed. A test should collapse the bar, tap the button, and check that the offset becomes zero.